Some test Javadoc comments in the assistant tests begin with a "Job 3:" prefix. That label points to an outside planning scheme that readers of the code have no way to look up. The comments should just describe what each test covers, so they stay clear on their own.

In AssistantTest, the Javadoc on askLikeAndViewImage and on voiceQuestion each begins with "Job 3:". After that comes the real description. One lists history, hints, a streamed Markdown answer, like, and tapping an image. The other says voice input is recorded, uploaded, turned into text and asked. The prefix is probably left over from how the work was split into pieces. It means nothing to someone reading the test, and it will go stale. The simplest fix is to drop the prefix, capitalise the next word, and keep the rest of each sentence as it is.

Other test classes probably carry the same "Job N:" labels. They still need a look, so they can be cleaned up the same way and the style stays consistent. This touches only comments, so test behaviour does not change, and no new test is needed beyond checking that the suite still compiles and passes.